In the issued-books list, cover images and the "...Complete" status can land on the wrong book. If the list changes while an image lookup is still running, the result goes to whatever book now sits at that row. Also, creating a second adapter silently replaces the inflater the first one uses. Each lookup result should update the book it was started for, or be dropped if that book is gone, and each adapter should keep its own inflater.

Right now imageloadingtime takes an ISBN and a position, runs the network lookup on a background thread, and then posts back to the UI thread. That callback does data.get(positions), sets RowIndexProcess and the image URL, writes it back with data.set(positions, ...) and calls notifyDataSetChanged. Because the lookup is slow, the list can be reordered, trimmed or refilled in the meantime, so the position no longer names the same book. Separately, the inflater is a static field that every constructor overwrites, so all adapters share whichever one was created last.

My fix is to capture the book object from data.get(positions) before the thread starts. In the callback I look it up again with data.indexOf. If it is no longer in the list (index below zero) I return without touching anything. Otherwise I update it and set it at its current index. I considered passing the book itself into imageloadingtime, but that changes the signature for callers, and capturing it inside keeps them as they are. indexOf relies on equals, so if ListOfLibraryIssuedBook overrides it, two equal books could be confused. That still needs a look. Since the object is mutated in place, the set call is mostly redundant but harmless. The inflater becomes a per-instance field. A test should reorder or remove items during a pending lookup and check that the right book gets the URL, or that nothing changes.